In SettingsProfileView's wrapped click handling, the local boolean that holds the result of InteractionMonitoring.setWetherWrappedInteractionIsCurrentlyAllowed(true) is named as if it recorded whether interaction was already allowed. That misleads readers about when the flag gets reset. The variable should be named for what it actually holds.

The handler calls InteractionMonitoring.setWetherWrappedInteractionIsCurrentlyAllowed(true), closes the dialog, invokes clickListener.onClick(view), and then resets the allowance to false only if that first call returned true. The comment above says the wrapped flag is reset afterwards only when the call returned true. So the return value means this call changed the allowance, which lets the code undo only a change it made itself. The name interactionWasAllowed suggests the opposite, the previous state, and a reader could easily conclude the reset is inverted.

I am renaming it to wrappedInteractionAllowanceChanged. I am not touching the logic or the oddly spelled setter, since other code probably depends on that method name and renaming it would reach beyond this file. The variable is local, so only its declaration and the one check that uses it change. Behaviour stays the same, so I do not need a new test. An existing test, if one exists, should still show that a nested or pre-allowed state is not reset by this handler.